The fragments refer to their strings, layouts, menus and view IDs by bare integer literals instead of the generated resource constants. Reading one of these numbers tells you nothing, and any change to the resources can silently shift the generated IDs. The code would then show the wrong dialog text, inflate the wrong layout, or stop reacting to menu items, and nothing would fail at build time. Every resource reference in the device list screen, and in the sibling fragments that share the problem, should use its named resource so the build checks it and a reader can understand it.

In DeviceListFragment every resource access is a number. The delete confirmation in showDeleteConfirm builds its message, title and two buttons from 2131886249, 2131886798, 2131886810 and 2131886609. onCreateOptionsMenu inflates 2131623938 and looks up item 2131296344 to set the edit-names check state. onCreateView inflates 2131492953 and shows a toast with 2131886292 when the position argument is -1. It also adds the device view to the ScrollView found by 2131296977. onOptionsItemSelected switches on 2131296335 and 2131296344. These values only match the current build's R table by coincidence. Regenerating resources can move them, and the compiler never notices.

The fix is mechanical, but each number has to be mapped to the right name. The names I plan to use are R.string.delete_range_question, warning, yes and no for the dialog, R.menu.menu_device_list, and R.id.action_edit_names and action_delete_range for the menu. The layout is R.layout.fragment_device_list, the toast uses R.string.no_zone_selected, and the container is R.id.scroll_view. Before I trust this mapping I still need to check each name against the resource files and against the current ID values. A wrong pick would compile fine and still show the wrong text. The fragment lives outside the app's package, so it needs an import of pl.solnolix.px333_20.R.

I considered adding local constants that wrap the numbers. That keeps the brittleness and only moves it somewhere else, so referencing R directly is the only approach that lets the build verify the link. The switch in onOptionsItemSelected depends on R.id fields being compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. It probably compiles as is, but I should confirm how the module is set up. I am leaving the surrounding logic alone: the -1 position check with popBackStack, and keeping the menu check and the grid's edit-names flag in step.

The same pattern appears in ItemEditFragment, ZoneListFragment and DeviceGridFragment. Those cover the clear-items dialog, the zone list layout, the add button, the zone-limit toast, and the shared R.id.main_content_flipper container used in fragment transactions. R.id.listview is shared by the item and zone lists, which looks intentional since both layouts probably use that ID. Any other files still holding raw IDs need a search for large 2131… and 2130… literals, so none are missed.

For testing, I want the delete-range dialog to show the expected warning text with yes and no buttons. Choosing the delete-range and edit-names menu items should still run their handlers. A missing position argument should still produce the no-zone toast. An instrumented test that opens DeviceListFragment with and without the position argument, then checks the menu items and dialog strings by resource name, would catch any mismatch.